Across the screens, the local-settings lookups that feed the request headers and the saved user options still use bare numbers: 7001 for the user id, 7002 for the node code, 7005 for the database uid. A reader can't tell what 7001 means without tracing it. A mistyped number also fails silently, because it just reads the wrong setting. I want these three keys referred to by meaningful, shared names from one central place, used the same way in every screen. Behaviour must not change: each screen should send exactly the same header values and save options under the same user as it does now.

Right now this screen calls BonaLocalDBUtil.simpleSelectKey with raw integer keys in several places. While it sets up variables, it builds the _reqMgr headers from these keys. gv_dbUid comes from 7005, NODE_CODE from 7002 and gv_userId from 7001. The salesperson combo gets an extra "ＩＤ" entry whose value is also read from 7001. In the combo callback, both branches save the chosen code through Dal_UserOption.update, keyed to the user read from 7001. The same three numbers show up in the other activities too: the RFID in, out and return screens, DA645T0I01, DA251T0I02 and OutOrderCompare.

The problem is plain readability and fragility. The meaning of each number lives only in people's heads and in scattered comments, and the comment here still says "from key 7001". The same literal is retyped in many files, so nothing stops one screen from drifting to a wrong key, and nothing makes it easy to find every place that reads the user id. A named constant fixes both. It documents intent at the call site, and a search for the name finds every use.

I'll put the constants on the app's Config class as KEY_USER_ID, KEY_NODE_CODE and KEY_DB_UID, and import Config in each activity. One option would be to add wrapper methods on BonaLocalDBUtil, such as getUserId(context). That would change call shapes in every screen and mix a naming cleanup with an API change. Local private constants in each activity would just repeat the duplication. A single shared config holder keeps the simpleSelectKey(this, key) calls exactly as they are, with only the argument renamed. I'll check how simpleSelectKey declares its key parameter so the constant types match and no overload changes. Config probably needs these three fields added if they don't exist yet.

The edge cases are all about value identity. Each constant has to equal the old literal exactly: user id 7001, node code 7002, db uid 7005. A swap between user id and node code would compile cleanly but send the wrong headers. That swap is the easy mistake, because in this file the order of the calls differs from the numeric order. The "ＩＤ" combo entry and both Dal_UserOption.update calls must also switch to the user-id constant so the saved options stay tied to the same user. OutOrderCompare writes simpleSelectKey(this,7005) with no space, so a plain text search for ", 7005" would miss it. I'll also search the other screens for any remaining literals beyond the ones I've named.

For tests, the main thing to pin down is that the constants map to the same numbers as before, by asserting their values directly. Beyond that, a request built by any of these screens should carry identical gv_dbUid, gv_userId and NODE_CODE headers for a seeded local DB. The saved DA477T0I01_CONN_01 and DA477T0I01_CONN_02 options should still be stored under the same user id.